S3 access ignores what storage.xml says. The reader, the writer and the servlet that uploads images each build their own client from the SDK's default provider chain. Because of that, the access key, secret key and bucket region configured in storage.xml have no effect on where or how objects are read and written. There is also no way to point the application at a local S3-compatible server for development or testing. S3 should be driven entirely by storage.xml. That means its keys and region, plus an optional endpoint for a local S3. When S3 isn't configured, it should fail clearly.

Right now the reader has a private s3Client() that returns a new AmazonS3Client(), which picks up credentials and region from the SDK default chain. Its comment says it does this "like S3Writer". S3Writer does the same thing inline in both of its upload paths, and BaseAPIServlet builds yet another client for its PNG upload. So storage.xml's s3.accessKey, s3.secreteKey and s3.bucket.region are read by StorageConfigurations but never reach the client. Whatever happens to be in the environment decides the account and region. A local S3 can't be used at all.

The fix is one factory, StorageConfigurations.s3Client(). That is the class that already owns the storage.xml properties and isS3Configured(). I'd rather not keep a private helper in the reader and patch it, because then the writer and servlet would still drift. The factory uses AmazonS3ClientBuilder with static credentials from accessKey() and secreteKey(). It falls back to us-east-1 when the region is blank. When s3.endpoint is set, it uses an EndpointConfiguration with path-style access and chunked encoding disabled, which is what local S3 servers generally expect. Otherwise it sets just the region. If S3 isn't configured, it throws IllegalStateException naming the storage file. That is better than silently falling back to ambient credentials. Every caller in the reader, which covers getS3InputStream, doesObjectExist, listings, listingsFirstLevel and deleteFile, then calls the factory, and the AmazonS3Client import goes away.

Browser form uploads also need the endpoint. S3FormBuilder should expose a form action URL that uses endpoint/bucket/ when an endpoint is set and the bucket's S3 host otherwise. Templates probably need updating to use it, and that still needs a look. The servlet's import of AmazonS3Client may become unused. The writer's catch blocks presumably absorb the new exception, while the reader's methods will now throw it to callers when S3 is off. That is a behaviour change worth checking at call sites.

Tests should check the following. With no keys, s3Client() throws. With keys and no region, the client targets us-east-1. With an endpoint, requests go path-style to that endpoint. The form action URL switches between the two shapes.